Card views should accept an absent container or an absent callback when they are initialised and disposed. Right now the scooter ride-history card insists on both, so it no longer matches the shared card contract and cannot be driven without them. It needs to match.

Today ScooterHistoryCardView overrides initCardView and dispose with a non-null ViewGroup and a non-null function type. The card base contract probably now declares these parameters as nullable: a ViewGroup? container and an optional (() -> Unit)? action. A Kotlin override has to repeat the parameter types exactly, so the old signatures stop compiling. I could instead add a non-null overload or wrap the call in the base class. That would split the contract. Every other MainCardView subclass, including RatingCardView, WaterRouteCardView and ActiveParkingCardView, moves to the same nullable signature, so I do the same here and keep initCardView on one line.

In the lines I can see, the body hands container and the callback straight to super and otherwise works only through MapHelpersKit. So nulls flow through without any new handling here. How super deals with a null container or a missing action still needs a look.

A test should create the card and then dispose it, passing a null container and null actions. It should check that nothing throws, that favoriteTransportButtonView is allowed to show again, and that the route helper is disposed.